The tab-title loops in VideoDetailActivity still cast each entry of videoDetail.getEpisodePageList() to String, in both the download and play episode sections and for both the tabbed and "list" layouts. The same kind of redundant cast is scattered across other classes too: iterator keys, map entries, task data, topic items and play URLs. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide what the element types really are. The code should read plainly, with no change in behaviour, and the warnings should go away.

In each of the four places that build the titles array, the code walks getEpisodePageList() by index and casts every element to String before storing it. That cast only makes sense if the list is raw or holds some wider type. I can drop it and compile only if getEpisodePageList() returns a list typed with String elements. That needs checking in the VideoDetailBean model. If the model exposes a raw List, the right fix is to add the type parameter there rather than keep the casts. The other cleanups follow the same pattern: Iterator<String> in the upload utilities, a typed entry iterator in BundleSigner, typed task data, a typed topics list (which lets TopicDetailActivity drop its Topic import), and getPlay_url().get(0) passed straight to setUrl.

Behaviour should not change. A cast that the compiler already knows holds at compile time adds no runtime check, so removing it cannot change which exceptions are thrown. The one subtle case is when a generic list was filled with a wrongly typed element through raw access. Then a ClassCastException still happens at the point of use, because the compiler inserts its own checkcast. That is why the SearchActivity comment needs rewording from "this cast throws" to "reading one throws" rather than being deleted. The empty play-URL case in PlayMediaController still throws on get(0), just as before.

In PlayMediaController, the (int) casts around toStringTime are dropped. That is only a pure no-op if the argument is already an int, or if toStringTime takes a wider type and the value never mattered beyond int. I should check the declared types of position and getCurrentPosition() before relying on that. A test should check that the episode tabs get the same titles in the same order for both the tabbed and "list" layouts, and the project should build with no new warnings.